The shop on the home island is only checked through its first tab: a crop field (type 2001) bought there gets built where the player taps. Nothing checks the shop's last tab, which lists the habitat. A player has to be able to reach that tab on screen, pick the habitat, and place it on a free tile. It then has to stand there with a real item id, and its coin price must be taken both on the server and in the player's coin count on the client. Without this, a habitat bought from the shop can silently fail or cost the wrong amount.

The test that exists today, aCropFieldIsBuiltWhereThePlayerPlacesIt, opens the shop and checks that tab 0 is selected. It taps the row for type 2001 and enters the editor, expecting uiMode 6. It then tries four screen points and takes the first whose tile passes CityScene.isInside and has no building on it. It taps there, checks the cursor, taps popup entry 1, settles, and checks the new building's type, item id, count, cache entry and that uiMode is back to 0. The helper tapRow waits for the active panel to stop moving by polling Widget.originY for up to 300 frames, then taps the row's centre.

What it never covers is the shop's tab strip beyond the first tab, or any coin cost. The habitat sits on the last tab, which is child 5 of shop.mode, and its price comes from its type. If that tab sits off the right edge, the player cannot reach it. If placing a habitat does not charge, or charges only one side, nothing catches it. The other files in this work probably adjust the tab layout and the purchase path. I still need to look at how the cost reaches the server and the client.

I'd rather extend the existing test than write a separate one, because the second placement depends on the island state after the first. So I move the editor-tap-place-settle sequence into a shared helper and call it twice, and I rename the test to describe both tabs.

The helper's tile choice changes. "Inside and empty" was enough for a one-tile field, but a habitat may have a different footprint or different placement rules. It will also see the field just built. So the helper asks island.canPlaceAt with the order the controller is holding, and the test follows the scene's own rule instead of guessing. I also widen the candidate points from four to seven, so one occupied or rejected tile doesn't leave the helper with nothing. If tile stays null, the cursor assertion throws a NullPointerException on tile.x, which is an acceptable failure signal.

The tab strip slides in just as the row list does, so I pull the originY polling out of tapRow into a helper that works on any widget and reuse it for shop.mode. Before tapping tab 5, I assert that its centre, in screen pixels, lies below GameDriver.WIDTH, and put the origin and left offset in the message so a layout regression is easy to read. I read the coin amount before reopening the shop so the comparison isn't off by the field's price. Whether the field costs coins at all still needs checking.

This relies on canPlaceAt being reachable from the test, on controller.tile.order holding the kind the shop handed on, on GameDriver.tapCell, and on player attribute 3 being the client's coin count. I need to confirm each of these. The test should pin that tab 5 becomes selected, that the row for id 1 gives a habitat with id 1, that the placed building has type 1 and a positive item id, and that the building count is two above the start. It should also pin that the server's "money" and the client attribute both drop by exactly habitat.cost.